The helper that builds a Bluesky feed post takes the link-card thumbnail wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal type. Callers should be able to pass the optional thumbnail blob as a plain value. Posts with and without a thumbnail must behave exactly as they do today.

Right now `createFeedPostResponse` declares `linkBlob: Ref.ObjectRef<Blob>`. When it builds the external embed, it reads `linkBlob.element` into `external.thumb`. `Ref.ObjectRef` is the box Kotlin uses internally for captured mutable locals, so importing it from `kotlin.jvm.internal` ties this code to compiler internals. Callers also have to allocate a holder just to hand over one value. The function only reads the element and never writes it back, so it gains nothing from reference semantics. A nullable `Blob?` parameter says the same thing: the thumbnail may be missing.

I'll change the parameter type, assign it straight to `external.thumb`, and drop the `Ref` import. The call site in the worker, which probably builds the ObjectRef after uploading the thumbnail, has to pass the blob or null instead. A test should confirm that a link card with an uploaded thumbnail still sets `thumb`, and that when no thumbnail exists `thumb` is null while title and the empty-string description fallback stay as they are.